The omnibar suggestion test can look for the "cats and dogs" row before the engine's suggestions, fetched from its server on a background thread, have arrived, so it can fail at random. Tests need a common, bounded way to keep the app running until such background work is done.

DiscoverTest already has its own waitFor taking a BooleanSupplier, which it uses for feed item counts and server clicks. OmniBarTest has nothing like it: after edit(browser, "cats") it calls suggestion(browser, "cats and dogs") right away, while the suggestions probably still come in on a core thread. Another private copy in OmniBarTest would duplicate code, so I'm moving the helper into AppStart, the shared test launcher that already has idle(). It polls the condition up to 250 times. Each round sleeps 20 ms for the real background thread, then calls idle(20) so the main looper can post the result. That gives about 5 s at most.

An interrupt restores the thread's flag instead of throwing. If the condition still fails at the end, assertTrue fails, so a timeout shows up as a failed test and not as a silent hang. DiscoverTest then calls AppStart.waitFor, and its now unused BooleanSupplier import goes. OmniBarTest waits for the suggestion row to be non-null before it reads the title spans.